In HourlyWeatherQuery, the local variable that holds the start of the current hour is named as if it were the time one hour ago. That misleads anyone reading the query. The name should say that it is the truncated start of the hour that contains the given date.

The query takes `date.time` and subtracts `date.time % hourMs`, so the value is the start of the UTC hour that contains the date. The comments say the same: 10:37:12 becomes 10:00:00. The variable is called `hourAgoDate`, though. That suggests `date` minus one hour, and a reader could easily think the lookup window starts an hour earlier than it really does. I'll rename it to `hourStartDate`, which matches the existing comment. The same value is passed into `database.hourWeatherStore.loadFrom`, so I'll update that use too.

Nothing about the behaviour changes. The arithmetic, the IO dispatcher and the grouping into `result` all stay the same. The variable is local, so no other file needs edits. No new test is required. Any existing test that checks a mid-hour date truncates to the hour boundary before loading should still pass unchanged, and that truncation is what a test should keep pinning down.